The gift screen in LiXiFragment fails to compile against the current CardLixiAdapter and QuaTangLuuLuongAdapter. The card-choice listener and the data-package click callback no longer match what those adapters expose. The fragment needs to build again, with the card, data and point selection behaviour kept as it is now.

LiXiFragment registers an anonymous CardLixiAdapter.OnChooseLixiListener that overrides onClick(int, CardLixiModel). It also passes a lambda typed as (position, obj) to the QuaTangLuuLuongAdapter constructor. The adapters now define the card listener as onChooseLixiListener, with lowercase "on" and a method onChoose(int position, boolean isChosen). The data callback probably delivers the object first and the position second. Because of this mismatch, the fragment no longer compiles.

I'll adapt the fragment to the adapters as they stand rather than reverting them, since other code may already rely on their new shape. The card override becomes onChoose(int, boolean). I need to check that its body never used the CardLixiModel parameter, because that value is no longer handed in, and it may have to be looked up by position. The data lambda's parameters get swapped to (obj, position). Swapping by name matters here: if obj were actually an int, the old order could compile with the roles silently reversed. A test should confirm that picking a card clears the data and point choices, and that tapping the chosen data position again deselects it back to -1.